The shared common library has moved `BaseView` from `com.albeza.common.lib.core.mvp.view` to `com.albeza.common.lib.mvp.base.view`. The terminal-list presenters still import the old package, so they no longer compile against the library. They need to build against the new location, and the request chains should drop generic noise that the compiler can infer, with request behaviour unchanged.

The personal-standing terminal list presenter imports `BaseView` from the old `core.mvp.view` package. Its request chain calls `reqTerminalListPersonStandarding(pageNo, pageSize, pubParams)`, composes `RxSchedulers.observableIoMain()` with an explicit `Result<List<TerminalListPersonalStandingRsBean.DataBean>>` witness, and passes to `onErrorResumeNext` a `HttpErrorFunction` that spells out its type argument. It then binds the chain through `view.bindAutoDispose()` and subscribes with a `BaseTokenResultObserver`.

The import has to point at `com.albeza.common.lib.mvp.base.view.BaseView` so the file compiles. Since I'm touching every presenter anyway, I'll also let inference handle `observableIoMain()` and use the diamond on `HttpErrorFunction`. The typed observer in `subscribe` should still let the types line up, but I need to confirm with a compile, because inference through `compose` and `as` can fail, and then the explicit witness must come back. The same edits apply to the sibling presenters: team-all, personal active/all/standard-end, and the standard-count ones. Anything else still importing the old package needs a search. There's no runtime change to test. A successful build, plus one request that still reaches the observer with data or an error, is enough.